The upload screen, like several other screens, shows its blocking progress spinner through an unreadable wrapper type with methods named e, d, c and f. We want the spinner code to be readable and consistent everywhere, with the same look and the same non-cancellable behaviour.

Right now the upload flow queues its upload workers and then builds a progress HUD through f.s.a.e_2. It sets the SPIN_INDETERMINATE style with e, the progress_title label with d and cancellable false with c, then shows it with f. After that the progress object goes to UploadFinishObserver. These single-letter calls say nothing to a reader, and the same five-call block is repeated in the audio adjust, trimmer, report, clip delete, phone login and merge flows.

I am switching all of them to KProgressHUD directly, using setStyle, setLabel, setCancellable and show. The order of calls and their values stay the same. Because the object handed on changes type, UploadFinishObserver probably needs its field and its dismiss call updated to KProgressHUD too. So do the callbacks in the other flows and RecorderActivity.progressDialog. A test should pin down that the HUD still cannot be cancelled and that it is dismissed once the work finishes.